Saving profile edits from the "mine" section does not work properly. When the app sends the user's updated profile, the fields go out under the object's own property names. Those are not the names the server uses when it answers a sign-in. The server cannot tie the update to the right account, and sex, birthday, height, weight and target weight do not come back as edited. Profile updates should use the same field names the sign-in response uses, so a saved edit reappears after the next sync.

Right now `MineService.updateUserInfo` accepts any `Object` and passes it to the generic `body(...)`. That serializes the object with its own field names. The sign-in answer, `FitUserDataDto`, reads the profile back as `userid`, `sex`, `birthday`, `height`, `weight` and `targetWeight`. The local model names these differently: `getServerId`, `getGender`, `getCurrentWeight`, `getPlanEndWeight`. So what we write never lines up with what we read back. I could annotate the model to rename its fields on serialization, but that would change how it serializes everywhere else. Instead I'll tighten the parameter to `UserModel` and build the body explicitly with the key/value form of `body(...)`. The birthday goes through `DateUtils.formatDate` so it is sent as a string, not a raw date. I still need to check that this format matches what the sign-in response parses.

The `userid` comes from `user.getServerId()`. That only works if the server id is actually set. I'll make sure `AuthService` copies it onto the application after `syncUserData`, and that `ApplicationEx.onCreate` restores it from the current user. Every caller of `updateUserInfo` has to pass a `UserModel` now, so those call sites need checking. A null birthday, height or weight is an edge case: I need to confirm what `formatDate` and `body` do with nulls. A test should check that the request body holds exactly these six keys with the model's values and the formatted birthday.